The comments on MobPortalBlock and on trySpawnPortal are hard to follow. The class comment reads as if the frame is lit instead of its inside. The parenthesis about corners hides an important detail of what the method fills. Reword both so readers see the portal's shape and behaviour at a glance, without changing any code.

The class comment today says the portal is "lit inside a vertical rectangle of its own frame block on the X or the Z axis". That stacks three qualifiers after "lit", so it is unclear what is lit and what lies on which axis. I want to say what the portal is: a vertical rectangle of its frame block, on the X or Z axis, lit inside. That matches the AXIS property and the way trySpawnPortal loops over EAST and SOUTH as the right-hand direction. The trySpawnPortal comment buries the fact that frame blocks do not have to close the corners in a parenthesis. I am turning it into a comma clause so the exception reads as part of the rule.

This is a comment-only edit. Behaviour, the size limits stated in the existing comment (inside 2 to 21 wide, 3 to 21 high) and the method signature all stay as they are, so no test needs to change. I am keeping the wording close to the current text and not rewriting the other comments.